The inherited presenter field that holds each request chain is named `observable`. After `.subscribe(...)` it actually holds a subscription, so the name misleads anyone who reads or maintains the presenters. Every presenter should refer to it by a name that matches what it really contains.

In LoginPresenter, both `login` and `socialLogin` build a chain off `apiInterface`. The chain runs on `Schedulers.io()`, delivers results on the main thread, and shows loading on subscribe. The result is assigned to the inherited `observable` field. That value comes from subscribing, so it is a subscription, not an observable. The field's name comes from BasePresenter, so the rename has to start there. Presumably BasePresenter also unsubscribes it when the view detaches, and that code probably needs updating in the same pass.

I could wrap the field in an accessor or add a differently named field beside the old one. A plain rename is simpler and keeps one field. Every presenter that assigns the field must move together, or the build breaks. That covers Register, Splash, Verification, Schools, the Merchant presenters, the Rewards presenters, and others. Comments that call it `observable`, such as in SummaryPresenter and TransactionMainPresenter, should change too. A test should confirm that the stored subscription is still released when the view detaches.